The codebase null-checks parameters through a NullChecks helper with several entry points, including checkNotNullParameter, checkParameter and checkThree. The Kotlin runtime already offers this check. Parameter checks in classes such as TaskRunnable8 should use Kotlin's own Intrinsics.checkNotNullParameter, so there is one consistent check everywhere.

In TaskRunnable8, the default branch casts obj to ShellLottieView, null-checks it under the name "$this_run", and then calls play(). The check goes through NullChecks.checkNotNullParameter. Kind 0 disables a StateToggle and does not touch this check. The aim is to make Intrinsics.checkNotNullParameter from kotlin.jvm.internal the one way parameters are null-checked, and the same swap is happening across the other classes. NullChecks.checkNotNullParameter probably behaves the same here, so I keep the argument and the "$this_run" name exactly as they are. The only new thing the file needs is the import of kotlin.jvm.internal.Intrinsics.

Behaviour should not change. A null payload should still fail before play() runs, though the exception type and message now come from Intrinsics. Whether anything still calls NullChecks once all files are converted needs a look before it can be removed. A test should run the default kind with a null payload and confirm it throws. With a real view, it should confirm play() is called.